The remote position-config loader and several other ad components reach into a stats-cache helper for cached position configs, in-memory position entries, recorded keys and the backup config. That helper has become a catch-all that mixes statistics with config and policy state, so callers depend on a class whose name and role no longer match what they use it for. All of these lookups should go through one policy-oriented entry point, with caching and fallback behaviour left exactly as it is today. That makes ownership of config state clearer and lets the old helper shrink or be retired.

In `RemoteConfigLoader`, `AdStatsCache` is used in six places. When a load fails with anything other than `NoConnectionError` and the task has no headers, `readPositionCache` supplies a fallback bean. After that bean is dispatched, `putPositionInMemory` stores it. At the start of `loadLocalOrRemote`, `addRecordedKey` marks the position. Once a remote value arrives, `checkNeedsRemoteRequest` decides between `putPositionConfig` and `putPositionInMemory`. The `isUsePreStg` path also reads through `readPositionCache`. None of this is really statistics; it is position-config and policy state.

I am pointing every one of these calls at `AdPolicy` and keeping the same method names: `readPositionCache`, `putPositionInMemory`, `putPositionConfig` and `addRecordedKey`. That way the control flow in this class does not change. I could leave `AdStatsCache` as a thin forwarding facade, but that keeps two names for the same state and invites drift. Moving the callers directly is cleaner.

The same move has to land everywhere the state is read. `AdConfigClient` checks `hasRecordedKey` and `getPreStrategyId` when it builds requests, so the key recorded in `loadLocalOrRemote` must land in the same store those reads use. Otherwise the pre-strategy id silently drops out of requests. Other callers also move: `loadBackupConfig` is used by the waterfall, pool, preloader and SDK info classes. `getFirstSessionId` becomes `getSessionId`. `loadConfigLogged` in `SdkInfoProvider` is served by `loadBackupConfig`. `AdLogHelper` reads `getPositionConfig`. `AdLoadScheduler` calls `checkRecordingEnabled`. `AdPreloader2` also switches its pool element type from `AdCandidate2` to `AdPoolEntry`. Whether anything still references `AdStatsCache` after this, and whether it can be deleted, still needs a project-wide look.

The edge cases to keep are behavioural. A null from `readPositionCache` in the error path must still fall through to the listener's `onFail` with the error info. The local-cache flag and the `setUseLocalStgReason` text must still be set before dispatch. The two-way split between persisting and memory-only storage must keep depending on `checkNeedsRemoteRequest`. Tests should cover four things. A non-connection error without headers must return the cached bean marked as local cache. The same error with no cached bean must call `onFail`. A pre-strategy load must hit the cache first. After `loadLocalOrRemote`, `hasRecordedKey` must be true for that name, so the request carries the pre-strategy id.